The data binding classes' convenience overloads (bind and inflate without a component argument) fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. They should use a clearly named accessor for the default binding component, so that readers and maintainers can tell what these one-line delegations pass along.

Today every short overload in SmartWatchIndicatorViewBinding delegates to its fuller sibling and supplies DataBindingUtil.i() as the component: bind(root), inflate(inflater), and inflate(inflater, root, attachToRoot). The behaviour is fine, but the meaning of i() is unclear at each call site. Comments in some sibling classes even repeat the name, so they explain nothing. The sensible fix is to call DataBindingUtil.getDefaultComponent() instead. That is the descriptive accessor for the same default component. I don't want to add a new helper or hard-code a component in each binding class, because that would spread the decision around.

The same rename has to reach every generated binding that uses the pattern. That includes ItemFamilyManageBinding, ItemFenceListBinding, ItemMsgBinding, ActivityVideoCallBinding and the others. Comments that quote the old name need updating too. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same thing. A test should check that each short overload hands the same component to its longer counterpart as before, and that inflation and binding still produce a working binding.